The address step's tests only cover saves that succeed. Nothing checks what the user sees when a save goes wrong. That can happen when the network is down. It can also happen when the user has visited "My orders" from the side menu and come back, which drops the delivery menu held for the order. In either case the user should see "Something went wrong. Please try again.", the progress dialog should close, and the user should stay on the address form rather than hang or move on. These failure paths need coverage for each address form variant so they don't regress.

The test class drives each address form through a real flow. It resets the backend stub and signs in the seed user with a saved country. It opens plan 11's delivery menu, presses Done, fills the form and saves. It then checks that the summary is reached and that the stored address and booking are right. Every save in these tests assumes the backend answers and the held delivery menu is still there. The failure branches (the error message, the progress dialog closing, the form staying put) are never exercised, so a change that leaves the dialog spinning or navigates on error would pass unnoticed.

I see two realistic ways to fail. The first is no network. The cheapest faithful way to get that is to stop the stub backend around a step and restart it afterwards. I'll wrap this in a small helper that calls Backend.stop, runs the step, and calls Backend.start in a finally block, so a failing assertion cannot leave later tests without a server. In the existing happy-path tests for the other form variants, I'll put an offline save just before the real save. That way the same test proves the form recovers: it shows the failure text, the progress dialog is not showing, and the later online save still reaches the summary with the same stored data. The message text goes into a constant next to the existing MANDATORY one.

The second way is the menu being dropped. I'd rather not fake internal state for this. I'll reproduce what a user does: click the side menu's R.id.lytplan entry, wait for MyPlanFragment to show, press back, and wait until the original form is shown again with its view rebuilt. Doing it through the real UI means the test follows whatever actually clears the held menu, without my asserting how that happens. That gets its own test for the UK form, AddressFragment with country 222. It picks a postcode row and goes to My orders and back. It waits until the postcode is refilled and an area is selected, then saves and expects the failure text, a closed dialog, and AddressFragment still shown.

The UAE form needs a saved address to pick from its spinner. I'll let openAddressStep take an optional JSON body and post it to /user/addAddress right after the stub reset. The default stays null, so existing callers are unchanged. The UAE test combines both failures. First, offline, the save fails and must report it. Then, still offline, it goes to My orders and back. With a governorate already set, the form probably tries to reload its areas, and that fails. The only requirement there is that the form stays shown, so I'll run the driver briefly and assert AddressFragmentUAE is current. Once back online, it re-picks "Flat" and saves, and the dropped menu must make the save stop with the failure text.

One edge case is restoring the form after back navigation. The wait checks that the shown fragment is the same form instance and that its view is not null, so assertions don't run against a torn-down binding. Another is that progressDialog is dereferenced with a non-null assertion. That is reasonable because a save attempt must have created it, and a null there would itself be a useful failure.

What the tests pin down is consistent across variants: on a failed save, the exact failure message is shown, the progress dialog is dismissed, and the user is not navigated away. Where a later online save follows, it still succeeds, so a failed attempt leaves no stale state. No production code should need to change for this. If a variant doesn't behave this way, the new assertions will surface it.